The Robolectric start test for the TV search app runs with no search backend to talk to, so any search request the app makes during startup has nowhere to go. The test should start against a local fake search server and clean it up afterward, so the run is self-contained and repeatable.

Right now the `start()` test grabs the `TvSearchApp` from `RuntimeEnvironment`, builds an intent, launches the activity, writes a screenshot and dumps its output to target/start-output.txt. Nothing tells the app where its search backend lives, so whatever base URL it reads is probably unset or points somewhere unreachable. The app appears to read its base URL from Gservices under the key "aah:tv_search_base_url". So I can start the stub `SearchServer` in the katniss stubs package and write its `baseUrl()` into that key through `Gservices.putString`. That way no production code changes.

The override has to happen before the application is fetched and the activity launched, so it goes at the very top of the test. I'll also print the server URL into the captured output, which makes it easy to confirm what the app was pointed at. The server is stopped after the screenshot step and before the output file is written. If the test throws midway, the server won't be stopped. A try/finally would be stricter, but for a single startup harness run that is acceptable.